The cache field that tracks how many chats are pinned to the top is named as if it held a list of ids, even though it is a plain int count. Because of this, every caller needs a comment explaining what it really stores. Rename it and its accessors so the name reflects that it is a count. Behaviour must stay exactly the same.

CacheModel keeps a private int, topIdList, with getTopIdList and setTopIdList. Every caller treats it as a number. In Cmd_setTop, an add ack from another platform raises it by one and a cancel lowers it by one. The server's number-query ack overwrites it with the reported number. MessageAdapter, MessageFragVM and MessageFragModel each count the pinned rows and store that count. The misleading name is why comments such as "Despite its name…" and "not a list of ids" exist.

I'll rename the field to topCount, with getTopCount and setTopCount, and update every call site in one go. I won't turn it into a real id list: no caller needs the ids, and that would change behaviour. Once the name is accurate, the apology comments in Cmd_setTop and MessageFragVM can go. Comments that explain something else, such as the server value resetting drift, stay. After the rename I still need to search the project for any remaining getTopIdList or setTopIdList references. A test should confirm that the count moves up by one on an add, down by one on a cancel, and is replaced by the server number on a successful query, just as before.